The photo-capture API on IPCam has unclear parameters. The public takePhoto overload takes val1, val2 and val3, and its doc says they mean width, height and frame rate. The native side actually expects a video stream index, then width, then height. Callers cannot tell what to pass, so they may pick the wrong stream or size. The API and its docs should name and describe the arguments correctly.

Right now the native declaration is takePhoto(String name, int width, int height, int frameRate), and the wrapper takes val1, val2 and val3. It passes them straight through as positions two to four after building fullPath under the cache's IPCam directory. The javadoc tells callers these are width, height and frame rate. The native implementation probably reads them as video index, width and height, so the Java names and docs are what is wrong. The values themselves reach native in the same order. I am going to rename the native parameters to videoIndex, width and height, rename the wrapper parameters to match, and rewrite the doc to say the values go through unchanged. I am not reordering or converting anything. Moving arguments around would break the native contract and every caller that already passes index, width, height in practice.

Renaming a JNI method's parameters does not change its signature. The method is still (String, int, int, int), so nothing on the native side needs to be rebuilt. The rest of the wrapper stays as it is: the null-context failure path, result == 0 meaning success, and a null path on any other code. I still need to check callers that pass frame-rate-like values and fix them. A test should confirm that the second, third and fourth arguments arrive at native as index, width and height in that order.